The app's collection emptiness checks go through a helper with the numbered name `CollectionUtil2`. Many places call it: the home screen fragment, the background service, navigation-tab lookups, room change detection, adapters, model classes. The numbered name is confusing, because it suggests a second variant of something and leaves readers unsure which helper is canonical. Every caller should use a single, plainly named `CollectionUtil` for these null-or-empty checks. The behaviour of every call site must stay exactly as it is today: null still counts as empty, and no screen or service decision changes.

Right now the home fragment uses `CollectionUtil2.isEmpty` and `isNotEmpty` in several spots. One is deciding whether changed rooms need a refresh. Others are showing the default background when there are no rooms, checking whether the pager fragment list is empty before rebuilding pages, guarding the room lookup when switching to a position, and building the room menu. The menu depends on whether the current family has gateway UIDs and whether any navigation tab is the scene tab. Other classes lean on the same helper. These include the service's family-list and security-message handlers, the navigation tab utility, the room change detector, the device manager adapter, `InFlightSet.removeKey`, and the notification-auth comparison in `Action`. The need is purely about naming. The numbered class name reads as a leftover variant, and I want every caller to reference one plainly named helper.

The approach is a mechanical rename at every call site. Each `CollectionUtil2` reference and its import becomes `CollectionUtil`, and no logic around the calls changes. I don't want to inline null-and-size checks at each site. That would scatter the same condition across dozens of places and invite mistakes where only one half of "null or empty" gets checked. Keeping a single helper with the clearer name keeps the call sites as short as they are now.

Before switching, I have to confirm that the plainly named class offers `isEmpty` and `isNotEmpty` with identical semantics, and that it lives in `com.zenlavex.homemate.util`. Several callers depend on null counting as empty. The service comment says an empty or null family list sends the user to join or create a family. The `Action` comparison says empty and null lists count as equal. `getItemCount` in the adapter returns 0 through this check, and the room change detector returns its default of 2 when either list is empty. The helper also has to accept general collections, not only lists. `InFlightSet` passes a `ConcurrentHashSet`, the fragment passes whatever `getCurrentGatewayUids` returns, and `DataCleaner` passes whatever `getCurrentConnectedUids` returns. If the parameter type were narrower, those calls would not compile.

Files that import the helper explicitly get their import updated. Some callers, such as `DataCleaner` and `NaviTabUtil`, use it without an import change in the parts I'm touching. They probably rely on a same-package or wildcard import, so that needs a quick look to make sure they resolve to the new name. There are more callers beyond the ones I listed, and every reference to the numbered name has to go. Otherwise, removing or renaming the old class breaks the build. A project-wide search for `CollectionUtil2` should come back empty afterwards. `StringUtil2` has a similar numbered name but is a separate helper, and I'm leaving it out of scope here.

The edge cases are the inputs the helper sees at these sites: null lists, empty lists, and non-empty lists and sets. The negated form `!isEmpty` in the navigation tab checks and the room menu must keep its meaning. A null tab list skips the loop and never reaches `size()`. In the fragment, the room-switch guard still combines non-emptiness with `rooms.size() > roomPosition`, so an out-of-range position stays harmless.

For tests, I'd pin down the helper first. It should return true for null and for empty lists and sets, and false for a one-element collection, with `isNotEmpty` as the exact inverse. At the caller level, I'd check a few things. `Action`'s auth-list comparison should treat null and empty as equal and differ when only one side has entries. The device adapter should report zero items for null data. The room change detector should return 2 when either list is empty.